The shared utility class has two public helpers that do the same thing: one turns a stream id or number string into an int, and the other just calls the first. Call sites are split between the two names, including the VOD player screen, which uses the id-specific one throughout. That is confusing to read and lets the two drift apart. We want a single helper, `AppUtils.parseNumber`, used everywhere, with the duplicate gone. Nothing should change in how playback works: the same ids, the same stream URLs, and the same fallback for ids that are not numbers.

Right now `AppUtils.parseId` does the real work. It trims the string, calls `Integer.parseInt`, and returns 0 on any exception. `parseNumber` just returns `parseId(value)`. The VOD player activity calls `parseId` in several places. It uses it to get `streamId` when preparing the current item. It uses it twice inside each delayed `setVideoStream` call: once to build the URI from `baseUrl`, the id and the container extension, and once for the id argument. It also uses it to set `currentVideoId` after switching to another window index. Having two names for one behaviour is the whole problem. Nothing is broken at runtime.

I'll keep `parseNumber` and delete `parseId`, not the other way round. The doc comment already says the helper handles "a stream id or number", so the more general name fits what it actually does. Keeping `parseId` and dropping the alias would also work, but then every caller that reads a channel number would be using a name that suggests ids only. Keeping both and just marking one as preferred leaves the same ambiguity in place. So the body moves into `parseNumber`, the alias method goes away, and this activity switches its calls over to `parseNumber`.

Behaviour has to stay exactly the same, and it does, because the body is unchanged. Surrounding whitespace is still trimmed. Non-numeric text, an empty string, or a value too large for an int still gives 0. A null value makes `trim()` throw inside the try, and the catch of `Exception` still turns that into 0. The URL string is still built from the parsed int, so an id like " 123 " still becomes "123" in the path, and a non-numeric id still becomes 0 there. I'm not changing that behaviour here. The `currentlyPlayingVideo` preference is written with `String.valueOf` of the raw `getStreamId()` value, not the parsed one, and that stays as it is.

Once `parseId` is gone, any other caller in the project will stop compiling. So I need to search the whole codebase for `parseId`, not just this activity. Other player screens, adapters, or database helpers probably use it for series, live channels, or favourites, and each of those needs to move to `parseNumber` at the same time. The compiler will catch anything I miss, which is reassuring, but I'd rather find them by search first.

Inside this activity, the edits are purely mechanical. The two item-preparation paths, the two delayed-playback branches in the window-change handling, and the two `currentVideoId` assignments after them all switch names. The 1500 ms delay, the `isPlaybackAllowed` check, the retry resets, the subtitle editor writes, and the argument order to `setVideoStream` all stay as they are.

A unit test on `AppUtils.parseNumber` should lock in the contract the old helper had. It should check that a plain numeric string parses, that padded whitespace is trimmed, that text, an empty string, null, and an overflowing value each return 0, and that a negative number parses as negative. If there is a test around building the stream URL, it should confirm the path is still the base URL, then the parsed id, a dot, and the extension. That shows the rename did not change which URL is played.